The generated-style view binding classes, BypassListBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared variable already fixes the type. These casts are redundant noise. They repeat each type name twice per line and probably trip "redundant cast" inspections across the project. I want the child lookups in these bind methods to read cleanly without them. Behaviour must not change: the same IDs are checked in the same order, a missing view is still reported the same way, and a wrong widget type still fails.

Right now BypassListBinding.bind walks a nested chain of lookups. It sets id to each resource ID in turn, calls ViewBindings.findChildViewById, and casts the result to the declared type: LinearLayout for the two containers and header_view, ProgressBar for pb_waiting, RecyclerView, SwitchCompat for both switches, and AppCompatTextView for tv_bypass_apps. Each result is null-checked before the next lookup. The casts are only there because the code is written as if the lookup returned a plain View.

The new code relies on findChildViewById being generic, with its return type inferred from the assignment target, so an explicit cast adds nothing. I'll drop the casts and leave everything else alone. That means keeping the order of the id assignments, the null checks, and the comments about ClassCastException. Those comments stay true because the compiler still inserts a checked cast at each assignment. A view of the wrong class under recycler_view, either switch ID, or tv_bypass_apps still throws ClassCastException rather than falling through to the missing-view error. It fails at the same point in the chain as before.

One cast has to stay. In UserOrderItemBinding and SubSettingItemBinding the root is taken with (LinearLayout) view, and view is declared as View, so there is no generic inference to lean on there. The same probably applies to the root cast in BypassListBinding, which the comment after the last lookup describes. I'll treat it the same way. I could suppress the warning instead, or switch to a local helper, but plain removal is simplest and matches what the library call already supports. The same edit goes into UserAssetItemBinding, UserOrderItemBinding, SubSettingItemBinding, ForgotPasswordBinding and the other binding classes that still cast, so the style stays consistent. I'll need to check each file for casts on non-generic expressions so I don't strip one that is doing real work.

Tests should pin down that behaviour is identical. Binding a layout with all children present returns a fully populated object. Removing any one child reports that child's ID as missing, since the id variable is still set just before each lookup. Putting a plain TextView under tv_bypass_apps, or a non-SwitchCompat widget under a switch ID, still throws ClassCastException. A root that is not a LinearLayout still throws as well.